The device-management connector can freeze for good when the phone data service never answers a request. Each modem query or write (Korea mode, CDMA mode, radio reset, CDMA parameter reads and writes, preferred network type) waits with no limit, so one lost reply blocks the connector and every later call. A call whose reply never arrives can also return the value left over from an earlier request. Calls should give up after a bounded wait and report an error, not stale data. Separately, applying pending changes always reports success, even when updating the LTE Enabled setting fails.

Every modem round trip in this connector works the same way. Under mCurrentOpLock it calls a method on mPhoneService and then calls mCurrentOpLock.wait() with no argument. It relies on the response handler to store the answer in mRilResponseResult or mGetCDMAParamResult and to notify the lock. If the notify never comes, because the service dropped the request or the reply was lost, the thread waits forever. Several of these methods, such as getKoreaMode, getCdmaMode and radioReset, are also declared synchronized. So one stuck call blocks every other caller on the connector, not just the current operation.

The first fix is to bound every one of these waits with a single timeout. I'll use 60 seconds. That is generous for a simple query, but a PRL write is answered once for the whole write, not per chunk. A shorter limit would abort long writes that are healthy. I'd rather have one named constant with a comment explaining the length than a different number scattered at each call site. I also considered replacing the lock and notify with a per-request future or a latch. That would be cleaner, but it would mean reworking the response handler and every caller. A timed wait keeps the existing structure and fixes the hang.

A timed wait alone has a problem: wait(timeout) returns the same way whether it was notified or timed out. After a timeout, the code would read whatever mRilResponseResult held from the previous request and treat it as this call's answer. So before issuing each request I reset the shared result. mRilResponseResult goes to TSL_ERROR in getKoreaMode, getCdmaMode and radioReset, and at the start of each pass of the setCdmaParam retry loop, which runs up to MAX_WRITE_RETRY times. mGetCDMAParamResult goes to an empty string before getCdmaParam, and I do that reset inside the synchronized block. Then a silent modem yields an error or empty value instead of a stale one. The CDMA mode read inside the later write path and the preferred-network-type set/verify loop also get the bounded wait. Whether they need the same reset still needs a look, since they read mRilResponseResult directly afterwards.

The other gap is in applyChanges. It tracks ret from updateLteEnabled and logs a warning on failure, but it always returns TSL_OK. The caller can never learn that the LTE Enabled node did not take effect. I'll keep a separate result, initialised to TSL_OK, set it when updateLteEnabled fails, and return it. I keep ret as its own variable because it is reused for updateLteForced right afterwards. Writing failures straight into ret would let a later success hide the earlier failure. Callers of applyChanges probably assumed it always succeeded, so they need checking now that it can return an error.

Some edge cases remain. A reply that arrives after its timeout will still set the shared field and notify. That could land during the next request, just after its reset, and be read as that request's answer. With a 60-second limit this should be rare, but it is worth keeping in mind. A spurious wakeup ends the wait early and now reads the reset error value, so it fails cleanly rather than returning old data.

Tests should use a phone service stub that never responds. getKoreaMode, getCdmaMode and radioReset should then return TSL_ERROR once the timeout passes, not block. getCdmaParam should come back empty, and setCdmaParam should go through its retry passes and report failure. A stub that answers normally should still return the modem's value. For applyChanges, forcing updateLteEnabled to fail should give a non-zero return, while a clean run still returns TSL_OK.